Every link store that maps a cursor row into a link model (category-option, category-combo, and the legend set links for indicators, data elements and program indicators) carries its own private copy of the same three nullable cursor readers for Long, String and Integer columns. This duplication is noisy and easy to let drift, so a fix to null handling in one store would not reach the others. The wanted outcome is that these stores read their columns through one shared cursor-reading path, with mapping behaviour left as it is.

Right now the FACTORY in CategoryCategoryOptionLinkStore builds a CategoryCategoryOptionLink by calling private static helpers named lng, string and integer. Each one looks up the column with getColumnIndexOrThrow, returns null when isNull is true, and otherwise calls getLong, getString or getInt. The sibling link stores hold identical copies of these three methods. The only thing that differs between them is the builder setters and the column constants. That repetition is the whole problem.

My plan is to point each factory at the static getters getLong, getString and getInt on CursorHelper, which already lives in the cursors internal package next to CursorModelFactory. I then delete the private helpers and the android.database.Cursor import, since nothing else in the file uses it. I could instead pull the helpers up into a shared base class for link stores, but these classes are final holders of static members, so a static utility fits better. Before I rely on CursorHelper, I still need to confirm that its getters behave exactly as the local ones do. In particular they must return null for SQL NULL rather than 0 or an empty string, and they must throw when a column is missing, the way getColumnIndexOrThrow does. Otherwise sortOrder or id could quietly change from null to 0. I should also check that they return boxed types the builders accept.

The same edit goes into the other link stores, including CategoryCategoryComboLinkStore and the three legend set link stores, plus any others that still carry these helpers. A test should insert a row with a null sort order and one with values set. It should then check that the factory gives back null for the first and the exact id, strings and integer for the second.